In the people screens, a like or follow only lasts as long as the row's view. When a followed person's video row, or a recommended doctor's row, is built again after scrolling back, it forgets the tap. The like count reverts, or the follow button goes back to offering a follow. Tapping that rebuilt row then does the wrong thing.

On an author's home page there are two more problems. Tapping a video and then leaving the page before the reply arrives can crash the app. A guest's tap just fails silently. A guest should be told to log in first.

In the test class today, the followed-people test taps the like on a row, waits for the count to rise, and checks the server. It never builds the row a second time. The `row(a)` helper asks the list's own adapter for a fresh view with a null convertView, which is what a scroll back amounts to. So I can use it to show that the state lives somewhere other than the first view. For the recommend list, `recommendRow` creates a new `RecommendFollowAdapter` every time and hands back only a view. A second call would start from the raw bean, not from the adapter the user tapped. That helper has to return the adapter instead, so the test can ask that same adapter for position 0 twice.

The likely cause is that the adapters write the liked or followed state and the new count into the row's widgets after the request succeeds, but not into the item they hold. A rebuilt row then reads stale data, and its click handler decides from stale data whether to like or unlike. I want the tests to check both halves. After the first like, a rebuilt row must show likes + 1. Tapping that rebuilt row must then bring the number back to likes, which shows the handler treats it as an unlike. The await reads the `TextView` of the rebuilt row, not the original one, so the check really covers the rebuilt row. For the recommend row, a rebuilt button must read 已关注.

I pass a null convertView on purpose. Reusing the old view would let leftover widget text hide the bug, and a fresh inflation forces everything to come from the adapter's data. The HomeTest change makes the same point for the RecyclerView, where the holder is bound again.

The home page problem is in `HomePageVideoFragment.getVideoInfo`. It posts to `ConfigURL.VIDEO` with no tag. The success callback calls `getActivity().startActivity`, so a reply that arrives after the activity is destroyed has no activity to use. The fix is to tag the request with the fragment and cancel that tag in `onDestroy`, rather than null-checking `getActivity()` inside the callback. Cancelling drops the work at its source, and the tag also covers any other path through the callback. That fragment also gains a login check that shows the "请您先登录" tip before any request is sent. It also shows the server's `msg` when the reply is not a success. Until now a guest's tap fell through to `new JSONObject(null)` and only logged.

The new test builds `HomePageActivity` from an `ActivityController`, so it can drive pause, stop and destroy right after clicking the first video. It then spins the main looper with short sleeps for 1500 ms so that any late reply has a chance to land. Passing means no crash from a callback reaching a dead fragment. I can't easily assert that no activity started, because the controller's activity is gone. Surviving the wait is the observable outcome.

For the guest half, I clear `IS_LOGIN` and `USER_INFO` and start a fresh activity with the same intent. A tap on the first video must then show a dialog whose text contains "请您先登录", which I read through `MessagesTest.dialogText()`. This runs after the closed-page half inside the same test, so the login state has to be reset explicitly. The intent is built while logged in, because the home page data comes from the API with the logged-in session.